The view models call RxRelay and RxJava through single-letter method names such as BehaviorRelay.a, PublishRelay.a, subscriptions.a and .d. These names say nothing about what the code does and do not match the library's public API. The code should use the real method names so that it reads clearly, builds against the library as published, and can be maintained.

In AcceptEulaViewModel the relays are made with BehaviorRelay.a(false) and PublishRelay.a(). The consent subscription is built as subscriptions.a(consentChanges.d(new Action1…)). From where these calls sit and what they take, a(false) is the seeded relay factory and a() the empty one. On CompositeSubscription, a adds a subscription. The d call takes an Action1 and returns something that gets added, so it is the subscribe overload. I would rather map each name from its signature and use than guess from the letters. The same pattern runs through CarAreaWidgetViewModel, BCOSingleTripSharedViewModel, RoadsideAssistanceViewModel and probably more files, so I rename them all to BehaviorRelay.create, PublishRelay.create, add and subscribe in one sweep.

Behaviour should not change. The seeded BehaviorRelay.create(false) still starts consentChecked and acceptEnabled as false, and the consent Action1 body stays as it is. Other call sites in this file past the ones I'm touching may use short names too and need a look, and so do other operators across the project, since a letter like d may stand for different methods on different types. A compile against the real library is the main check. A test should confirm that accept starts disabled and that toggling consent updates both relays.